When the app starts, the device service is never registered and the image loader is never initialized. The device management screen and group dismissal then look up a device service that doesn't exist, and device icons can't load. Core startup should make both available.

Right now `SdkBootstrap.initCore` initializes the Tuya home SDK and registers only a `FamilyService` under `AbsFamilyService`'s class name in the `AppServices` registry. `DeviceManagementModel` and `GroupDismisser` look up `AbsDeviceService` by its class name and cast the result as nullable. So a missing registration won't crash them. They just silently skip `deviceService?.a(listener)` and the delete paths, and device changes never reach the screen. The device list adapter shows icons by URL, and Fresco has to be initialized before any drawee view is inflated. Nothing at core startup does that.

I'll register a `DeviceService` next to the family service in `initCore`, keyed the same way by `AbsDeviceService::class.java.name`, and call `Fresco.initialize` with the application there too. Registering the service lazily at first lookup would spread the responsibility across callers, so I'd rather not. `initCore` runs before any screen, which is the right point. Initializing Fresco twice is probably harmless, but I should check whether anything else already calls it. I also need to confirm that `AppServices.getRegistry()` is the same store that `ServiceRegistry.getInstance().getService` reads. A test should pin down that after `initCore`, `getService(AbsDeviceService)` returns a non-null `DeviceService`, and that Fresco is initialized.